Several files carry import statements for types they no longer use. This file, for example, still imports ControllerCallback, ShareController and ImportCallback. These leftovers clutter the header, trigger unused-import warnings and make real dependencies harder to see. The imports should reflect only what each file actually references, with no change in behaviour.

In this file the header still pulls in app.callback.ControllerCallback, app.resource.ShareController and app.tree.ImportCallback. As far as I can tell nothing in the body refers to them any more. They are probably left over from earlier refactors. The neighbouring imports, such as ShareDocumentController, ShareWebPageController and the ShareFileCallback types, are still in use, so I keep those.

The fix is simply to drop the dead imports. I am not switching to wildcard imports, because that would hide dependencies rather than clarify them. A larger controller file has the same problem on a bigger scale, with many unused package imports, so I am cleaning it at the same time.

The main risk is removing an import that is actually needed. That includes a use only in Javadoc or in a nested type, and I still need to check both. Compiling the project is the real test: it has to build with no behaviour change. The existing tests should pass unchanged.